Many adapters, callbacks and comparators use throwaway parameter and local names like o, obj and o2. When the same letter stands for a menu item in one place and an async result in another, the code is hard to read and review. In the voyage menu dialog and the similar classes nearby, these names should say what they hold: the current list item, or the background task's result. Behaviour must not change.

In VoyageMenuDialog's adapter, getItemId and onBindViewHolder both fetch the row with getItem(i) into a local called o. They null-check it, then read order, symbol and getTranslation from it. The AsyncTask's onPostExecute takes a parameter named obj and casts it to Voyage before passing it to super. None of these names says what the value is. The same pattern runs through the contact menu, the clipboard task, the guide and airport-guide callbacks, the bubble comparator, the amenities adapter factory, User and the accommodation search fragment.

I will rename the adapter locals to item and the onPostExecute parameter to result, matching what I use in the other classes. That keeps one vocabulary across the codebase, so I am not choosing a different name per file such as voyageItem. Every use of each name sits in the same method, so the renames stay local. The null checks, the return of -1 for a missing item, and the isStateLost guard all stay as they are. I also need to make sure no field or outer variable named item or result gets shadowed. No new test is needed. Compiling, plus the existing list and dialog behaviour staying the same, is what confirms it: rows still get stable ids from order, and null items still bind nothing.